Normalizing a q-gram path can make its two entities indistinguishable: depending on the order they appear in, both end up labelled alike, and a path and its reversed twin can normalize differently. A path and its reverse should normalize identically, with the first entity reading 0 and the other 1.

Right now `normalizeEntities` only writes 1 into the positions of entity 0, and only when entity 1's first occurrence comes first. When entity 0 already comes first, nothing becomes 1, so probably both entities keep the same label and merge. There is a second problem in `normalize`: the occurrence lists come from `prenormalizeEntities` before `revert()` runs. After the path is flipped, those indexes point at the wrong cells. I'll mirror each position against `getDataLength()` and reverse each list so the earliest comes first. I'll also add the missing else branch so the later entity is always set to 1.

The test builds one path forward and one backward, "a" to "c" and "c" to "a". After normalizing, both must print "(0 2 1 3 5)". That pins both the relabelling and the mirrored positions. Separately, the token/q-gram count debug print in `QGramExampleWriter.write` moves to stderr so it no longer mixes into the example output. The caller's comment about buffering for that reason then goes.